The river map screens each talk to the shared location and board helpers under their own names. One activity forwards service broadcasts with one set of method names and another uses a different set. The tracker callback is implemented under several names, and the delete-board parameters come from different classes. As a result, the screens drift apart and break whenever the shared helpers are touched. I want this screen to use the same method names and request classes as the other river screens, so that one set of helpers serves all of them. The location and delete-board behaviour must stay as it is.

Right now this activity imports `api.DeleteBoardRequest` and `requests.BoardRequest`. Its broadcast receiver forwards the three service actions to `locationManager.handleLocationChanged`, `handleLocationFailed` and `handleProcessChanged`. It implements `LocationTracker.LocationCallback` through `onSystemLocation(Location)`. The sibling activities do the same jobs under different names. One uses `updateLocation`, `reportFailure` and `reportProcess`, and another uses `onLocation`. The callback is `onLocationChanged` in one place and `onLocationReceived` in another. The delete parameters come from `DeleteBoardParams.buildParams` elsewhere. Every screen has to be touched whenever the shared tracker changes, and this screen is one of them.

For the receiver I am settling on `onLocationChanged`, `onLocationFailed` and `onProcessChanged`. They mirror the three action strings, and `onLocationFailed` is already the name one sibling uses. The intent extras and their fallbacks of -1 and 5 stay exactly as they are, so only the dispatch target changes.

For the tracker callback I am using `onLocationUpdate` rather than the seemingly natural `onLocationChanged`. This class also implements `AMapLocationListener`, which already has an `onLocationChanged` taking an AMap location. A second `onLocationChanged(Location)` would be a confusing overload sitting next to it, because both paths write the same fields. A distinct name keeps the system path and the AMap path apart when reading the code. The class Javadoc names the method, so it has to change as well. `@Override` will flag any mismatch with the interface at compile time.

For the board requests I am switching the import to `app.request3.BoardRequest` and dropping the old delete class. The delete confirmation will build its body from `app.api.BoardRequest.getBoardInfo(boardId)`. I am writing that fully qualified because its simple name would collide with the imported `app.request3.BoardRequest`. The URL, the POST method, `BaseSuccess` and the listeners stay unchanged. I still need to check two things. The first is that `getBoardInfo` builds the same parameters the old `DeleteBoardRequest.getBoardInfo` did. The second is that every other use of `BoardRequest` in this file matches the methods the `app.request3` class offers. One sibling now calls `buildBoardParams` on that class, so a call here may need renaming too.

The location manager class and the `LocationCallback` interface have to carry the new names, or nothing compiles. The remaining screens that implement the callback need the same rename. I am not sure which ones those are yet, so I will search for each old name. A test should confirm three things. The first is that each broadcast action reaches the matching manager method with the extra or its default. The second is that a tracker fix arrives in `onLocationUpdate` and is converted to GCJ-02 as before. The third is that confirming a board delete posts the same parameters as today.